The tests in MyCreationActivityTest carry Javadoc tags like "J28" and "J29 and J30". These opaque labels explain nothing to someone reading the code and only clutter the file. They should be dropped so the descriptive test method names speak for themselves.

Four test methods in MyCreationActivityTest each have a one-line Javadoc that holds only an identifier. listsImagesNewestNameFirst has "J28". zoomsAndShares has "J29 and J30". deletesOnYesOnly has "J31". backFinishesAfterHud has "J32". It is unclear what these codes refer to, and nothing in the file explains them. The method names already say what each test checks, so the comments add no meaning and could mislead readers into hunting for a missing reference. I am removing them instead of expanding them into real descriptions, because rewriting them would just repeat the method names.

The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. No other files change alongside this one. Other files probably carry similar labels that are not being cleaned up here, which I still need to check.